On the add-user screen, after the activity is recreated (for example on rotation), a second user fragment gets stacked on top of the restored one. Also, once the back key has been handled by the screen, it still reaches the default handler and is processed twice. Each key press should have one effect, and only one fragment should show.

In onCreate, userFragment is null after the activity is recreated. The code then builds a new UserFragment and adds it to R.id.content, even though the fragment manager has already restored the old one into that container, so two fragments end up there. The fix is to look up the existing fragment with findFragmentById(R.id.content) first, and to create and add a new one only if nothing is found. I prefer this to skipping on a non-null savedInstanceState, because it keys off what actually sits in the container. I probably still need to check whether the rest of the method uses transaction when it reuses an existing fragment.

In dispatchKeyEvent, the back branch calls onBackPressed or does its own handling, then breaks out and falls through to super.dispatchKeyEvent. The comment says this pass-through is deliberate, but it lets the event be handled a second time. Returning true marks it as consumed, and other keys still go to the base handler. A test should check that after rotation only one fragment is in content, and that pressing back triggers a single back action.